String lookups in the match wizard proposals screen still go through the old `localizedString` helper in `com.synedor.utils`. The rest of the code is moving to one plain resource-lookup helper. This screen should use that same helper so there is only one way to resolve strings.

In `MatchWizardProposalsFragment`, the info item at the top of the proposals list gets its title and subtitle from `localizedString(R.string.Z6)` and `localizedString(R.string.Y6)`, imported from `com.synedor.utils`. Other files are being moved to the same convention. There, plain lookups use `com.synedor.utils.getString`, and lookups with format arguments go to `com.synedor.utils.Context.getFormattedString`. Both calls here take only a resource id and no arguments, so they map directly onto `getString`. I swap the import and the two call sites.

One thing I need to check: this is a Fragment, and Fragment has its own member `getString(int)`. Kotlin prefers member functions over imported top-level ones, so these calls probably resolve to the Fragment's method, not the utils helper. The import may then be unused. The result should still be the same text, but that resolution needs a look, especially if the helper localizes differently. A test should check that the info item's title and subtitle still show the Z6 and Y6 strings.